The claw state machine in ObjPlayer and several other game objects check whether a non-looping sprite animation has finished by testing a raw 0x10 bit in playFlags. The meaning is hidden and the value is repeated in many files. The check should read by name and agree everywhere.

In ObjPlayer, the eClawStateClosing case moves to eClawStateClosed once (animSpriteClaw.playFlags & 0x10) is nonzero. The eClawStateOpening case uses the same test before it looks up the idle claw anim with AnimData.findAnim. The same literal also appears in ObjMissileLauncher and ObjTank checkTurretAnimFinished and in the Effects cleanup loop. One of those places carries a comment explaining that 0x10 means "finished" for a non-looping animation. That knowledge belongs on AnimSprite, so I'm giving it a named constant, flagAnimFinished, and referencing it from every caller.

The constant must equal 0x10 so that behavior stays exactly the same. Both claw transitions should still fire at the same frame. I still need to search the project for other `& 0x10` tests on playFlags, and I have to avoid renaming unrelated 0x10 uses. A small test should assert that AnimSprite.flagAnimFinished == 0x10. It should also check that a closing claw reaches eClawStateClosed once its non-looping anim completes.